On the report query screens (spot, summary, financial, futures, daily exposure, and the inventory/warehouse detail reports), a failed request that the user started by refreshing gives no feedback. The loading dialog never reports the failure, so the user cannot tell whether the data is stale or whether the query failed. A failed user-started refresh should end with a visible failure status that shows the server's error message, or a generic "数据请求失败" if there is none. Separately, one report row shows the current buy quantity where today's buy quantity belongs, and shows the original amount unformatted while its neighbours are formatted. Both display mistakes should be corrected.

Each report-fetch callback in ReportQueryViewModel follows the same pattern. When the response succeeds, it posts `TaskUiModel.success("数据请求成功...")` to `loadingDialogStatus` if `isFrashByUser` is true, then posts the transformed list to the matching LiveData (`spotReportDataList`, `summaryReportDataList`, `fincialReportDataList`, `futureReportDataList`, `exposureReportDataList`, or one of the inventory lists chosen by `titleTab`). There is no else branch. On failure nothing goes to `loadingDialogStatus`, so whatever loading state the user's refresh set up is probably never resolved, and the failure is silent.

The fix is to add an else branch to each of these callbacks. It posts `TaskUiModel.failed(...)` only when `isFrashByUser` is true, which mirrors the success path. Background or automatic loads should stay quiet on failure, just as they stay quiet on success. The callback already has `errorMessage` in scope. I use `errorMessage?.message` and fall back to "数据请求失败" when the error or its message is null, so the user always sees some text.

`TaskUiModel.failed` takes an exception rather than a string. I wrap the message in `InteractiveException` from the netManage base package, which needs a new import. I could instead build a plain `Exception` or add a string overload to `TaskUiModel`. However, `InteractiveException` is probably what the rest of the app uses for errors meant to be shown to the user, and the dialog handler may treat it specially. That still needs a check against how the failed state is rendered. I keep the list LiveData untouched on failure, so the previously displayed data stays in place rather than being cleared. I apply the same branch to all six callbacks, including the inventory one with its `titleTab` dispatch, because the failure branch does not depend on which report type was requested.

While in this file I also fix the row builder that creates each data item's `cells` via `data.copy`. The today-buy cell pairs `data.curbuyqty` with `todaybuyaverageprice`. Its sibling cell pairs `todaysellqty` with `todaysellaverageprice`, so the buy quantity should be `todaybuyqty`. That assumes `todaybuyqty` is a field of the data class, which the compiler will confirm. The last cell interpolates `data.oriamount` raw while `curamount` beside it, and every other amount or price value, goes through `NumberUtils.doubleDistortion`. Wrapping `oriamount` the same way makes the column consistent and avoids long floating-point tails.

Edge cases. If `errorMessage` exists but its message is null or blank, the null case falls back to the generic text, but an empty string would pass through as is. I leave that alone unless the dialog turns out to render empty text badly. When `isFrashByUser` is false, behaviour on failure stays exactly as today.

For tests, I would drive each fetch method with a failing response, both with `isFrashByUser` true and false. With true, `loadingDialogStatus` should receive a failed model carrying the server message, or "数据请求失败" when the error message is null. With false, it should receive nothing, and the report list LiveData should not be updated in either case. For the row builder, a fixture where `curbuyqty` and `todaybuyqty` differ should show the today value in the buy cell. The amount cell should show `oriamount` formatted exactly as `doubleDistortion` formats it.